Formats that the account can simply open, for example through a subscription, are currently treated as purchased. This makes the UI claim the user bought something they only have access to. Purchased status should follow what the backend reports about an actual purchase, not whether the format opens.

Today `ProductPriceRepository` builds a `FormatAccess` from an `Item2` using only `isOpen(kind)` and `isPreviewEnabled`. It sets `restricted` to `!open` and `isPreview` to `!open && isPreviewEnabled`. The `isPurchased` extension then derives the status as `!restricted && !isPreview`. Because `isPreview` can only be true when `restricted` is, that expression reduces to "open". So any reason a format opens reads as a purchase, and the real `Item2.isPurchased` value is dropped when the mapping runs.

I'll carry that value through as a new `purchased` field on `FormatAccess` and have the extension just return it. Deriving it from other access flags can't work, because being open and having bought something are separate facts. I'm giving the field a default of `false` so other places that construct `FormatAccess` still compile. Those places probably need a look, though, since they would now report not purchased.

A test should pin down two cases. A format that is open but not bought must give `isPurchased` false. A bought format must give true.